The icon pack screen test only checks that the market row's started intent has a "q" parameter including "icon pack". It would still pass if the query were repeated or the URI carried extra parts. The test should pin the exact market search URI, with the query given once.

Right now the test clicks the market row, takes the next started activity from the Robolectric shadow, and asserts that getQueryParameters("q") contains "icon pack". That only proves membership. A URI with the query twice, a different scheme, or extra parameters would pass just the same. A duplicated query is the kind of mistake I want caught, and the current check cannot see it.

I am tightening the assertion to compare getDataString() against the full "market://search?q=icon%20pack". That fixes the scheme, the path, a single q and the encoding in one go. Checking that the parameter list has size one would be another route, but it leaves the scheme and path unchecked. The exact string does depend on the space being encoded as %20, so the launcher code that builds the URI probably needs a look to confirm it encodes that way. assertTrue is no longer used, so its import goes, and the comment says the query is given once.